Some parameter names in the Zsj data manager don't match what they are sent as. The first argument of `editOldPwd` is called `oldPwd` but is hashed into `new_pwd`, and the second is called `newPwd` but goes into `login_pwd`. In `userCouponList`, `id` is really the `state` filter. This misleads anyone writing a call. The names and Javadoc should match the request fields, and what is sent to the server must not change.

Today `editOldPwd(oldPwd, newPwd, user_id)` double-MD5s its first argument into `new_pwd` and its second into `login_pwd`, so the names say the opposite of what the request does. The password-update activity calls it with the new password first and the current one second, and a comment there says so. That call is right by position and wrong by name. `userCouponList` has a similar problem on a smaller scale: its `id` parameter only ever fills `state`.

I could swap the two `params.put` lines so that the existing names become true. That would reverse what the current caller sends, so I will rename instead. The parameters become `newPwd` and `currentPwd`, in that order, and `userCouponList` gets `state`. The Javadoc follows the new names. Each field still gets the same positional argument, so no caller needs to change, though other callers of `editOldPwd` still need a look to confirm their argument order.

A test should check that `new_pwd` carries the double hash of the first argument and `login_pwd` that of the second. It should also check that `userCouponList` still puts its first argument under `state`, with `page_size` at 30.